When a pull-to-refresh on "my posts" fails because the server returns an error, the list's refresh spinner should stop instead of spinning forever. This needs a regression test, because a list that never stops refreshing looks frozen to the user.

The activity test for PerInviationActivity only checks which posts show up on the replied page. Nothing pins down what the first page's list does when a refresh request fails. Probably the failure callback for user/listUserPost never calls the list's stop-refresh method, so the header spinner keeps going after an HTTP 500. Sibling screens like the collections, circle and hot lists seem to share this path, and they get matching tests.

The test logs in, opens the note screen from the My tab and waits for the first page's xListView to show a known post. It then makes user/listUserPost return 500 with an empty body and pulls down over the rows. It asserts the list is spinning right away, then waits for it to stop. The spinning check before the wait guards against a false pass where the pull never started a refresh at all. I also need assertTrue imported.